Several classes and fields in the keyboard app's theme, history and favourites screens have names that describe the wrong thing. The theme grid's cell holder is named as if it belonged to a feedback screen. The history row holder is named after a speaker. The theme cell's click listener is named after a toolbar. The confirmation dialog's binding is stored under a different, vague field name on the history screen and on the favourites screen. These names mislead anyone reading or testing the screens. I want every one of them to say what it actually is, with no change in behaviour.

Right now the theme grid's adapter inflates theme cells for view type 1 and wraps them in `FeedbackViewHolder`. That holder carries a `ThemeItemBinding` and a consumer of `ThemeTable`. Each cell's click goes through `ToolbarClickListener` with type 0, which casts the holder back and invokes its listener with the theme. The history list's rows use `SpeakerViewHolder`, which holds a `FavoriteItemBinding` and a two-argument listener taking the translation record and an action tag. Neither "feedback", "speaker" nor "toolbar" has anything to do with what these classes do. `ScreensTest` has to cast to those names to reach the theme tick or the history row's word counts, so even the test reads wrongly.

The confirmation dialog has the same problem, in a worse form. On the favourites screen, `ActionClickListener` inflates `ConfirmationDialogBinding` and stores it on the activity as `secondaryBinding`. It then re-reads that field before setting the message gravity, the cancel button and the confirm button. The history screen keeps its own confirmation binding in a field called `viewBindingHolder`. These are two names for one concept, and neither says "dialog". The manager handed the activity there is `LoadingDialogManager`, but this dialog asks for confirmation and does not show loading. I'll give both activities the same field name, `dialogView`, and rename the manager to `ConfirmationDialogManager`. That way the test can drive both delete flows the same way.

This is a pure rename, so I'm not restructuring anything. I could fold the type switch out of the click listener or stop re-reading the activity field after every step. Both would change control flow that is currently working. The public fields `binding` and `listener` on the holders keep their names, because the test and the adapters reach into them directly. The comment on the click listener's other, unused types stays as it is. While I'm in `ActionClickListener`, one comment has the logic backwards. It says the voice popup is closed "only if it is inactive", but the check is `!VoicePopup.sClosed`, so the popup is closed only when it is open. I'll correct that comment, since it is as misleading as the names.

Beyond the holders, the listener and the two activities, I still need a look at everything that references these names. That probably includes the history adapter that constructs the row holder, and whatever wires the history screen's confirm and cancel buttons. It also includes every caller of the dialog manager, imports in `ThemeAdapter`, and the doc comment on the click listener, which names the holder it dispatches to. Everything has to compile together, because a stale reference anywhere breaks the build rather than failing quietly.

On edge cases: the adapter's view-type contract stays as it is, with theme cells as type 1 and native ad slots as type 0, and the test's assertion that position 4 is type 0 relies on that. The null checks around the dialog field also stay, since only the identifier changes.

The existing tests should keep passing with only their casts and field names updated, and they already pin the behaviour that matters. Clicking theme cell 2 makes theme index 2 the keyboard's selected theme. Clicking cell 7 leaves exactly one theme selected and shows the tick on that cell but not on cell 0. A history row shows the word, character and English word counts. Tapping a history row opens the translation activity. Confirming "clear history" empties the list and shows the empty state. Confirming the favourites delete removes every favourite from the DAO.